When a kind 0 group shape or kind 0 shape is visited, the visitor should walk the element's owning group and then rebuild the alternate from it. Today it walks the alternate content instead, so the rebuilt alternate does not reflect the owner group's state.

In visitGroupShapeStart and in the shape visit further down, a kind 0 element is prepared and then, only if getAlternateContent() returns something, that content is accepted by this visitor before buildAlternate() is assigned to alternate. Kind 0 elements exist only to have their alternate rebuilt. The input for that rebuild should be the owning group, so the traversal has to go through getOwnerGroup() instead. Both sites share the same pattern, so I change both the same way. The null guard, the early return of 0 for kind 0, and the rest of the visit stay as they are. If there is no owner group, nothing is visited and alternate is left untouched.

It is probably worth checking what buildAlternate() reads, to confirm it depends on state set while visiting the owner group. I also want to confirm that visiting the owner group from inside its own child cannot recurse back into the same kind 0 element without end. A test should take a kind 0 shape and a kind 0 group shape that have an owner group, run the visitor, and check that the rebuilt alternate reflects that group. A second case should check that elements with no owner group are left alone.